ClusteringViewModel_Factory declares its three dependency sources, in its fields, constructor and static create method, with an unclear type named bd.a_2. Other generated factories are being moved to the standard Dagger types. This one should take dagger.internal.Provider too, so that callers can pass ordinary Dagger providers and the factory reads like the rest of the codebase.

Right now ClusteringViewModel_Factory keeps dawnProvider, registryProvider and viewModelScopeProvider as raw bd.a_2 fields. The constructor and the static create method take the same three parameters and pass them straight through in that order. The factory already implements Factory, and the sibling factories in this set are moving to dagger.internal.Factory and dagger.internal.Provider. So the only mismatch here is the provider type. I'll write the fully qualified dagger.internal.Provider in the field declarations and in both signatures. I'm not adding imports, because that keeps the edit narrow and avoids clashing with any existing import. The fields stay raw rather than generic because they are raw today, which probably means get() casts each value. I still need to check that get() only calls .get() on each provider and nothing specific to bd.a_2.

Anything that calls create or the constructor with bd.a_2 instances has to switch to dagger.internal.Provider. That is probably the generated component, and it still needs a check. The parameter order of dawn, registry and viewModelScope must stay the same. A test should build the factory from three Providers and confirm that each get() asks every provider for a fresh value and returns a new ClusteringViewModel.